The feedback page fragment no longer fits the rest of the feedback flow. The base fragment it extends now expects its binding and view model types. The upload steps that run outside the fragment, such as the waiting dialog, submit, finish or failure, can't reach its view model, picture list or adapter. The picture grid should also use the shared picture item layout. The page must build and behave as before.

Today FackFragment extends a plain MYBaseFragment. It gets UpViewModel through a private `by viewModel` delegate and returns that from getViewModel and into the binding's vm. It keeps picList and picAdapter private, and the adapter inflates item_fack_list. The upload steps now live in small action objects that take the fragment or, for submit, its view model. Those objects need its job, its view model and probably its list and adapter, so private members block them. I'll pass FragmentFaceBinding and UpViewModel as the base class's type arguments. I'll make picList and picAdapter non-private and switch the item layout to item_pic.

For the view model, I'll keep it lazy but hold the Lazy object itself instead of delegating. Outside code can then choose when to resolve it, and getViewModel and the binding read `.value`. Resolution still waits for first access, as with the delegate. So reading it before the fragment is attached fails the same way as before. A test should check that getViewModel and the binding's vm return the same UpViewModel instance. It should check that grid items inflate item_pic, and that clicks still route through ImageItemClickListener to this fragment. A successful submit should finish the page, and a failed or throwing one should go down the failure path. The callers in the action classes still need a look to confirm they use `.value`.